Saved timing schedules for the smart socket are lost whenever the app's local database is opened with a newer schema version, for example after an app update. The current upgrade behaviour throws away every stored command row and starts from empty tables, so users must re-enter all of their timers. Upgrading should keep existing timing data intact instead of wiping it. The helper that apps use to open the database should stay available under its current name, so existing code that opens the database keeps working.

Right now `DaoMaster` has an abstract `OpenHelper` that creates the tables in `onCreate`, and a `DevOpenHelper` subclass whose `onUpgrade` logs a message, calls `dropAllTables(db, true)` (which drops the `CommandBeanDao` table), and then recreates it. The class comment even warns that every stored row is lost on upgrade. Any bump of `SCHEMA_VERSION` therefore silently erases the user's timing commands. There is also a `DaoMaster(SQLiteDatabase)` convenience constructor that wraps the raw database in a `StandardDatabase`.

I want to keep the `DevOpenHelper` name because callers probably build the session through it, but give it no destructive upgrade path. The simplest shape is to make `DevOpenHelper` extend `DatabaseOpenHelper` directly and override only `onCreate`, which still logs and calls `createAllTables(db, false)`. Then upgrades fall through to the base class's `onUpgrade`, which I expect is a no-op; I still need to look at that to be sure. With nothing left calling `dropAllTables`, the intermediate abstract `OpenHelper`, the `SQLiteDatabase` constructor and the now-unused `SQLiteDatabase` and `StandardDatabase` imports can go, leaving only the `Database` constructor. I will search the project for anything that refers to `DaoMaster.OpenHelper`, `dropAllTables` or the `SQLiteDatabase` constructor and update those callers.

Keeping rows only works while the table layout stays compatible. Any future change to `CommandBeanDao` columns will need an explicit migration in `onUpgrade`, because nothing will adjust existing tables on its own. A test should create the database at one schema version, insert a few command rows, reopen it through `DevOpenHelper` at a higher version, and check that the rows are still there. A second test should check that a fresh install still creates the table.